On the bhajan screens (Ganaptithaal and its siblings), audio controls get out of step. When a screen is restarted for a language change or recreated, the old player is never released and lingers. After pausing and pressing play again, the screen still treats itself as paused. When playback finishes, the pause and stop buttons stay visible instead of play. The controls should reflect what the player is actually doing.

In onCreate the screen assigns mediaPlayer from MediaPlayer.create, and other code reaches it through the static Ganaptithaal.getMediaPlayer(), so the field is probably static. A recreated instance overwrites it without releasing the earlier player, which leaks that player's resources. I'll release any existing player just before the create call rather than in onDestroy. A recreated activity can run its new onCreate before the old instance's onDestroy, and an onDestroy release would then free the new shared player. The play handler starts the player and swaps the buttons but never clears paused. Whatever later reads that flag, probably the pause and resume logic, then sees a stale true. Clearing it right after start() fixes that.

The branch that re-enables the three, seven and eleven repeat buttons leaves pause and stop showing, so I'll show play there and hide pause and stop. The other lyric screens share the same three defects and get the same fixes. A test should cover recreating the screen, pause then play leaving paused false, and the buttons after playback ends.